The fragments set up the status bar through the immersion-bar library via short, meaningless names (g_2, l_2.a.a, h, d), so nobody can tell what each call does. Each setup should read in terms of the library's public API, with identical status-bar behaviour.

Today PhotoAlbumFragment's onViewCreated gets a g_2 from l_2.a.a(this), calls h(false), then d(). Those names say nothing about intent. The matching setups in the other fragments show the pattern. h(true) or h(false) sets dark status-bar font. j(view) registers a title bar, and i(view) a status-bar view. d() applies the configuration. So here it is with(this), statusBarDarkFont(false), init(). This fragment registers no title bar, so only those three calls change, along with the imports.

I'm mapping names one to one rather than wrapping the library in a helper, which keeps this purely a rename with no behaviour change. The risk is mismatching a method. I'll do every fragment in one pass so none still imports g_2 or l_2. A build and a check that the photo album keeps light status-bar icons should confirm it.